The end-to-end tests that drive the app from the main screen each carry their own private tap helper, and they open the next screen by hand from whatever intent the activity started last. That fails when the intent has not arrived yet, or when a system page such as a browser is started first. I want one shared way to tap like a user and to follow into the next screen, so these journeys stop being flaky and stop repeating code.

In PlayableFromMainTest, the private tap resets ClickUtils.lastClickTime to 0 so the click debounce does not swallow fast taps, then calls performClick and idles the main looper. CommerceFromMainTest has the same copy, and probably other tests do too. After tapping layoutPlayEarn, the test takes shadowOf(main).nextStartedActivity right away and hands it to Robolectric.buildActivity. If the start happens after a coroutine or a later looper turn, that intent is null and the test crashes. If an implicit intent is queued first, it builds the wrong thing.

The shared helpers sit next to waitFor and deviceOnline in com.dx.show. tap keeps the exact debounce reset and idle. nextScreen waits until from has started an intent with a component, skipping intents that have none, then builds and sets up that class and idles once more. With it, this test calls nextScreen<PlayableWebViewActivity>(main) and drops its own tap, the Looper and ClickUtils imports. A waitFor around the old one-liner in each test would work too, but it would not skip implicit intents and would keep the duplication. CommerceFromMainTest and LiveFromMainTest move to the same helpers. The result-based payment start still needs its own wait on nextStartedActivityForResult. The playable test should still prove that the play-and-earn entry reaches PlayableWebViewActivity and that its WebView loads a URL.